Many identifiers across the app are opaque or misleading, like the local `tumbvr` in the card frame adapter, or parameters called `str` and `i`. This makes the code hard to read and review. These should get descriptive names that say what each value holds. Behaviour must stay exactly the same; only readability should improve.

In CardFrameAdapter's bind code, `tumbvr` holds the full image string from `mlistiem.get(position).getImage()`. It is passed to `getDirectory("Card", ...)` as the folder name, and `filename` is appended to build `filepath`. A final copy, `finalTumbvr`, goes to `startDownload` from the `rlDownload` click listener. The name suggests a thumbnail, but the value is really used as a folder, so I'm renaming it `imageFolder` and its final copy `finalImageFolder`. This is a pure rename: the value, the path construction and the `startDownload` argument order stay the same. I'm not restructuring anything here, such as getting rid of the final copy or changing how the folder is derived, because that would mix a behaviour change into a readability pass.

The same treatment applies elsewhere. `str`, `i`, `obj` and `file2` become `path`, `text`, `mimeType`, `color`, `model` and `file` in the other adapters, listeners and TextSticker. Renaming a lambda parameter like `view1` to `view` only compiles if no enclosing local variable or parameter named `view` is in scope there, so the compiler has to confirm each one. Because nothing behavioural changes, a clean build plus the existing download and thumbnail flows working as before is the check I need. No new test is needed.